Several data-binding implementation classes, including the friends list fragment binding, hard-code the integer 32 as the id of the "model" variable and 0 as the "whole object changed" field id. Whenever the binding ids are regenerated and shift, `setVariable` quietly rejects the model and property notifications go to the wrong id. These classes should follow the generated binding ids so they keep working after any reordering.

Right now `setVariable` compares `variableId` against the literal 32 and sets the `FriendsListViewModel` only on a match. `setModel` calls `notifyPropertyChanged(32)`. `onChangeModelIsRefreshing` reacts only when `fieldId == 0`. These numbers only describe the current layout of the generated `BR` class. If a variable is added or renamed and "model" moves off 32, the model is refused: `setVariable` returns false and the swipe-refresh state never binds, with no compile error. The comment that claims 32 is the model id would then be wrong as well. The fix is to import the app's `BR` and use `BR.model` and `BR._all`, so the compiler tracks the ids. I could keep the literals and add an assertion, but that still breaks on every regeneration.

The comments that mention 32 and 0 should probably be reworded so they don't repeat stale numbers. The same literals show up in the thank-you, filters query and radius, review detail swipe, last-point-check, and back-to-bottom bindings, so all of them change together, plus any others that still use them. Each class should get the `BR` import next to its other app imports. A test should check that `setVariable(BR.model, vm)` returns true and that an unrelated id returns false. It should also check that a change to `isRefreshing` marks the binding dirty.